The delete-confirmation dialog still extends the old ComposedDialog from com.evvitia.miravia.ui.dialog and uses its close-listener API. The other dialogs are moving to the shared ComposedDialog base in app.callbacks. This dialog should move too, keeping OK/Cancel behaviour and its message fallback unchanged, so that all dialogs share one base.

ConfirmDeleteFileDialogFragment currently imports ComposedDialog from com.evvitia.miravia.ui.dialog and calls setOnCloseListener with an empty body. The positive button invokes confirmAction, and the negative button dismisses. The other dialogs, CreateRenameDialog and DeleteFsAccountDialog, are switching to app.callbacks.ComposedDialog. That base exposes setOnCancelListener rather than setOnCloseListener. Leaving this fragment on the old class would keep two bases around and block removing the old one.

Changing the import and renaming the call to setOnCancelListener with the same empty body is enough. setPositiveButton and setNegativeButton already keep their signatures in the other migrated dialogs. The FsFile argument lookup and its null fallback to the generic message stay as they are. A test should confirm that OK calls confirmAction and Cancel dismisses. It should also confirm that a missing GS_FILE_BUNDLE argument still shows the generic confirmation text. Any other callers of the old ComposedDialog probably still need a look.